On the purchase screen, the legal text under the buy buttons is meant to contain two tappable links, one to the Privacy Policy and one to the Terms of Use. When the privacy link text comes first in the sentence, it is not clickable. Both links should open their page with the right title, wherever they sit in the text.

In Store_ProductPurchaseActivity, the link for getLocalized_LegalTextLink1 is registered on agbTextView with a pattern that demands whitespace right before the link text. In the current wording, that link text is the very first thing in the string, so nothing precedes it and the pattern never matches. The span is never added, and tapping it does nothing. The fix is to accept either the start of the text or whitespace before it by changing the prefix to "(^|\\s)", keeping the trailing "\\b". I'm keeping the whitespace requirement rather than dropping the prefix entirely, because it probably exists to stop a match inside a longer word.

The test has to pin down behaviour, not the regex. In the existing purchase-screen test, I take the Spanned text from agbTextView. For each of "Privacy Policy" and "Terms of Use", I locate it and expect exactly one ClickableSpan at its first character. I click that span, then check that the next Settings_WebViewActivity shows that title and loads Global.Urls.getPrivacy() or getTermsOfUse(). Requiring exactly one span catches both a missing link and overlapping ones.